The reader methods for firmware upgrade, protocol get/set, modulation, power, read-point power get/set, print screen and network get/set build their requests with bare numeric command codes. Each code appears twice, once when the request is built and again when the reply is matched, so nothing ties the pair together or says what the number means. I want these methods to refer to each command by a descriptive name that is defined once. What goes on the wire must stay exactly the same. That makes the code readable and stops a typo from splitting a request from its reply.

Today each of these methods builds a CAENRFIDOutPacket, calls AddCommand with a literal cast to short, sends the packet through _buffer.SendPacket, and then calls _buffer.GetPacket with the header id from AddHeader and the same literal again. The codes are 147 for the firmware upgrade, 121 and 116 for getting and setting the protocol, 114 for modulation, 100 for power, 190 and 189 for getting and setting read-point power, 181 for print screen, and 122 and 193 for setting and getting the network settings. Nothing in the code says what 121 or 189 is. The only hint is the method around the number.

The real risk is the duplication. Reply matching depends on the command code passed to GetPacket being identical to the one passed to AddCommand. If someone edits one literal and not the other, the request goes out fine, but the reply is never matched. GetPacket probably returns null in that case, and the method throws "@ Communication Error", or "@ CommERR[75d]" in the read-point power getter. That failure looks like a link problem and not a coding slip. With one named constant per command, both uses refer to the same value by construction.

I want one class-level constant per command, named after the operation: FIRMWAREUPGRADE_COMMAND, GETPROTOCOL_COMMAND, SETPROTOCOL_COMMAND, SETMODULATION_COMMAND, SETPOWER_COMMAND, GETREADPOINTPOWER_COMMAND, SETREADPOINTPOWER_COMMAND, PRINTSCREEN_COMMAND, SETNETWORK_COMMAND and GETNETWORK_COMMAND. I still need to check whether the class already declares some of these alongside its other command codes. If it does, I reuse them. If not, I declare them there, each with the value of the literal it replaces. They have to be static final short, because AddCommand and GetPacket take a short and an int constant would not compile without the cast I am trying to remove. A separate enum or holder class would be heavier. It would also still need a short conversion at every call site, and nothing suggests these codes are used beyond this class.

I am deliberately leaving the AVP codes as literals: 111, 112, 84, 81, 150, 34, 127, 88 and 89. They are a different namespace, and some of them, such as 34 for the read point name, are shared across many commands. Naming them is a separate and larger job. I am also leaving every exception message as it is, including the odd "CommERR[74c]" and "CommERR[75d]" strings, and the order in which the value AVP and the status are read. This work should change naming only.

There are a few edge cases. The firmware upgrade path uses its command code only in AddCommand, at least in the part I am touching, so it still gets a constant for consistency. The power value and the TerminalType truncation to short go through unchanged. The constants have to match the literals exactly. A constant with a mistyped value would compile, but it would send the wrong command to the reader, so I will check each value against the literal it replaces.

A test should use a fake buffer that records the outgoing packet and returns a canned reply. For each of these methods, it should check that the command code written into the request is the expected number, 121 for the protocol getter and so on. It should also check that GetPacket is asked for that same code with the header id from AddHeader. Pinning the raw numbers in the test, and not the constants, is what catches a constant defined with the wrong value.